In the home-display shift task, the local values passed to the CatsClient display calls are named `i`, `j` and `rlt2`. These names say nothing about what they hold, so a reader has to look up the CatsClient method signatures to learn which argument is which. The same values feed both the response-based call and its fallback, so misreading them is easy. The names should describe their meaning, an icon code, an index and the fallback display result, with no change at all in behaviour, logging or result handling.

Right now the background method sets `type` to the HOME shortcut ordinal and sets two locals, `i` and `j`, both to -1. It passes them to `mCatsClient.setDisplayAppliResponse(type, i, j, dispAppId, 1, 1)`. If that call throws the exception handled by the inner catch, it tries again with `mCatsClient.setDisplayAppli(type, i, j)` and stores the return in `rlt2`, then copies `rlt2.getResult()` into `rlt`. The loop-counter style names hide that these two arguments are probably an icon code and an index, both set to -1 so that no particular icon or slot is chosen when going to home. `rlt2` reads like a second copy of `rlt` when it is really a whole `DisplayAppResult` object.

I want to rename `i` to `iconCode`, `j` to `index` and `rlt2` to `displayAppResult`. I should check those names against the parameter names in CatsClient's declarations so they match what the API calls them. I'll leave `rlt` as it is, because it is used outside this try block. Renaming it would spread the edit further than needed. `response`, `res` and `detail` already read well enough.

This is a pure rename inside one method, so nothing else in the project has to change. All three variables are method locals, declared and used only within this method. I still need to confirm that the new names don't shadow a field or another local in the class, `index` especially. The log strings must stay exactly the same. The "HOME DISPCHANGE rlt=" prefix stays even though the variable behind it is now `displayAppResult`, because anyone grepping the logs depends on that text. The argument order at both call sites has to stay iconCode then index, matching the old i then j.

There is no new behaviour to test. A useful check is that the HOME shift still sends -1 for both the icon code and the index on the response path and on the fallback path. I would also check that `rlt` still ends up holding the fallback's result when the first call fails. If a mocked CatsClient can be injected, capturing the arguments to both calls would pin this down. Otherwise, a compile and a manual home transition that shows unchanged log lines is enough.